The generated `_` subclasses for fragments, activities and custom views still bind their views through an in-house `app.viewbinding` layer: `ViewFinder`, `ViewChangeListener` and `ViewChangeNotifier`, with `swapCurrent` and `findViewById2`. The rest of the generated code, such as the fragment and activity builders, already uses the AndroidAnnotations API. Keeping two parallel binding layers is confusing and makes these classes drift from what the annotation library expects. The view-binding wiring in these classes should use the standard AndroidAnnotations view API, and the binding behaviour and lifecycle ordering should stay exactly as they are.

Right now `ClassBillDialogFragment_` implements `ViewFinder` and `ViewChangeListener` and holds its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `ViewChangeNotifier.swapCurrent`, then runs `initAndRegister`. That method injects the arguments and registers the fragment as a listener. After that it calls `super.onCreate` and swaps the previous notifier back in. `onViewChanged` calls `initViews`, and `findViewById2` returns null until `rootView_` is set, otherwise it searches the root view. The same pattern appears in `CommentWithShowItemView_`, `NiceStreamingStickerView_`, `SHListActivity_` and `SHListFragment_`. The builders already import `org.androidannotations.api.builder`, so the project depends on AndroidAnnotations but keeps its own copy of the view-notification types.

These types map one-to-one onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `swapCurrent` becomes `replaceNotifier` and `findViewById2` becomes `internalFindViewById`. I want a mechanical rename and nothing more. The order has to stay the same in `onCreate`: replace the notifier, inject arguments and register, call `super.onCreate`, then restore the previous notifier. The null guard on `rootView_` and the `initViews` call also stay as they are. I am not changing the design, for example dropping the static current-notifier swap in favour of direct registration. That would change the semantics the notifier relies on and go beyond the goal.

Every generated subclass that uses the old types has to change together, including the files not listed here. Otherwise some classes will implement `HasViews` while their callers still expect `ViewFinder`. After that I still need to check whether anything else references `app.viewbinding`, and whether the package can then be deleted. As a test, I would inflate this dialog fragment and one of the custom views. The test should confirm the bound fields are non-null after the notifier fires, and that `internalFindViewById` returns null before the fragment's view is created.